The instrument picker returns the chosen instrument to its caller as bare integers, 0 through 4, one per button. Nothing in this code says which number means violin, viola, cello, small bass or contrabass, so a reader has to guess, and the picker can silently drift from the rest of the app if the numbering ever changes. The result intents are also named as though they cancelled the activity, even though they carry a real selection. The picker should report each instrument using the app's own instrument identifiers, and the code should say plainly what it returns.

Right now each of the five buttons in InstrumentSelectActivity builds a fresh Intent, puts an int under the "Instrument" key, calls setResult with RESULT_OK and finishes. The values are literals 0, 1, 2, 3 and 4, in the order violin, viola, cello, small bass, contrabass. The back-press handler reuses getIntent(), copies "currentInstrumentNum" (default 0) into "Instrument" and also returns RESULT_OK. Every one of these intents is called cancelCurrentActivity, which is misleading because only the back path is anything like a cancel. The caller decides what to do purely from that number.

The problem is that the mapping from number to instrument lives only in the order of the buttons. MapleViolinAttributes already has named instrument constants: VIOLIN, VIOLA, CELLO, SMALLBASS and CONTRABASS. Using them here ties the picker to the same identifiers the rest of the app presumably uses, so a change to the numbering cannot leave the picker behind. I still need to check that those constants are ints, since putExtra has to keep writing an int for the caller's getIntExtra to read it. I should also check that they equal 0 through 4 in the order the buttons use. If they do, the caller sees no change in behaviour. If they do not, the caller's handling of "Instrument" needs a look, because it may be comparing against literals as well.

I am not adding an enum or a new set of values inside the activity. That would just be a second numbering to keep in line with MapleViolinAttributes. The "Instrument" key and RESULT_OK stay as they are, so the contract with the caller does not change. I am renaming the local intents to resultIntent in all six places so the name describes what the intent actually holds. In onBackPressed the intent still comes from getIntent(), and "currentInstrumentNum" with its 0 default stays unchanged, which is what the doc comment above it describes. The default of 0 has no name, and whether it should become a constant is a separate question.

A test should press each button and check that the result is RESULT_OK with "Instrument" equal to the matching MapleViolinAttributes constant. It should also press back with a known "currentInstrumentNum" and check that the same value comes back as "Instrument". Finally, it should press back with that extra absent and check that "Instrument" comes back as 0.